The two helpers that build a PayAmountInfo, one from a Surcharge and one from a CreatePaymentSlipResult, still pass the old constructor parameter names: displayPrice, isDiscount, surchargePrice and addon. PayAmountInfo now uses payment-oriented names, and related payment models have been renamed the same way across the codebase. These call sites need to be brought in line so the module compiles and reads consistently. The values they carry should stay the same.

Both extension functions construct PayAmountInfo with named arguments. The Surcharge path takes the price from orderPrice.price. Its discount flag is orderPrice.isVipPrice combined with a non-null specialPrice. The surcharge is totalPrice, and the addon flag is set whenever promptType is not SurchargePromptType.No. The slip-result path picks specialPrice for member-pay sources when one exists and otherwise uses cartInfo.priceInfo.totalPrice. It always passes a zero surcharge and a false flag. PayAmountInfo's parameters are now payAmount, isMemberPay, surchargeAmount and showSurchargeAmount, so the old names no longer compile. This matches nearby renames such as OrderPayResult's isBalancePay becoming isMemberPay, and Surcharge's fields becoming surchargeRecordID, totalPrice and orderPrice.

I'm only renaming the arguments here. I'm not switching to positional arguments or adding any adapter, because named arguments keep each mapping obvious. Every expression stays exactly as it is, including the null check on specialPrice and the promptType comparison. Two things still need a look: any other PayAmountInfo construction sites, and any readers of the old property names, such as UI bindings. A test should confirm that a VIP surcharge with a special price sets isMemberPay, that promptType No hides the surcharge, and that the slip path yields a zero surcharge amount.